ListLambda does not build. It calls collection and equality helpers that exist nowhere in the project, and it reads TableRow fields under names that TableRow does not have. Kinds 0, 4 and the default lazy-row branch also depend on row content, key and content-type lambda classes that no built file provides yet. I want the class to compile against the Kotlin standard library and the real TableRow fields, with kinds 1 to 3 keeping their current behaviour. The lazy-row kinds should be set aside intact until their pieces exist. Until this builds, nothing that depends on ListLambda can be built or tried.

ListLambda is a Function1 whose kind byte picks one of several bodies. Kind 1 takes a key, rebuilds the items as TableRow copies and toggles the flag on every row whose key matches. Kinds 2 and 3 merge new entries or a single Uri into the existing items, drop duplicates and pass at most 8 entries to the callback. Kinds 0, 4 and the default fill a LazyListScope with rows, content types and, for 0 and the default, keys.

Kinds 1 to 3 fail to build for plain reasons. They call CollectionSizes.collectionSizeOrDefault, StringUtils.areEqual, CollectionsKt.distinctSet and CollectionsKt.plusElement, none of which exists. They also read TableRow.expanded, tags, timestamp and sources. The TableRow constructor takes key, tags, isPrivate, status, a long, the toggled flag and sources, and the fields behind those are ticked, tag, at and from. The fixes are name-for-name. collectionSizeOrDefault and areEqual come from CollectionsKt and Intrinsics. Duplicate removal becomes toSet, and appending becomes CollectionsKt.plus. For kind 1 I keep the logic exactly as it is: flip ticked, copy the other fields across and keep each row in its original place.

The plus calls need care because plus is overloaded. In kind 2, I cast items to Collection and list4 to Iterable so Java picks the collection-plus-iterable overload. In kind 3, I cast items to Collection, and the Uri argument then binds to the single-element overload. Getting this wrong would quietly add the whole list as one element. I also want ordering to survive toSet, so that take(8) keeps the earliest entries. I believe Kotlin's toSet keeps insertion order, but I will check that before relying on it.

For the lazy-row kinds, the code itself suggests a quick way out: stub ItemBuilder, ItemContentLambda, GridItemSpan and the others as empty classes. That would compile, but it would ship rows with no content and keys that mean nothing. Instead I move the three branches unchanged into a separate holder class that no build list includes, and say so in a comment in both places. In ListLambda the default then returns null. The cost is that any caller building kind 0, 4 or 5 now gets null back and no rows are emitted. Before merging, I need to check who constructs those kinds and whether any of them runs before the waiting code comes back.

The remaining edge cases stay as they are. Kind 3 with a null Uri still skips the callback. In kind 1, key.getClass() still fails on a null key. Several rows sharing a key all get toggled. In kind 2, 6 existing entries plus 4 new distinct ones still give 8.

Other files change alongside this one. They move from unclear interface names to Kotlin's Function0 and Function3 and to MutableIntState, so that everything compiles against the same types. ListLambda's new imports of Function1 and Unit follow the same pattern. The build list needs a look to confirm that the holder file stays out. For tests, I would pin down three things. Kind 1 should flip only ticked on matching rows and keep the list size and order. Kinds 2 and 3 should deduplicate, keep first-seen order and cap the result at 8. A null Uri should leave the callback uncalled.